The login and verification view models have had members renamed: the metadata, the Facebook token, the action stream, the checkbox data, and the phone and email OTP send calls. The shared click dispatcher still calls them by their old names, so it no longer builds against the current view models. The dispatcher should build again and call the current members, with click behaviour unchanged. Manual OTP login, Facebook login, name submission and OTP resend must keep doing exactly what they do today, because these are core login paths.

DispatchingClickListener routes clicks by case number to fragments and view models. Several cases still use members that the view models no longer expose under those names. The manual OTP case reads loginPageMetaData. The Facebook case posts a LoginAction.FacebookButtonClick built from facebookToken into loginActions. The name submission case reads imageTextCheckBoxData. The resend path calls sendPhoneOtp and sendEmailOtp. Those members are now metaData, sessionToken, mutableUiState, checkBoxData, initiatePhone and initiateEmail. The dispatcher has to follow them, much as the other listeners and runnables are moving to the current property names.

I rename each call site in place and keep the logic around it as it is. I am not adding compatibility aliases on the view models. That would keep two names alive, and the other dispatchers are already being moved to the new names. The guards stay untouched. The OTP screen opens only when metadata and a user name are both non-null. Blank or whitespace-only names still show a toast. The checkbox flag stays null when its data is missing. A missing SFA hash is still sent as an empty string. initiatePhone and initiateEmail take the same arguments as before, and their results are still observed on the view lifecycle owner. I should still check that mutableUiState accepts a LoginAction value just as loginActions did. I should also check that sessionToken holds the same Facebook token at click time and is not some other session value.

Tests should pin down the behaviour around each renamed member. With null metadata, the click is only tracked. The Facebook click posts FacebookButtonClick carrying the current token. A missing checkbox yields a null flag in the submit event. Phone and email resend call their methods with the parsed ISD code or email, and with an empty hash when none is present.